The canvas view in PipActivity keeps two public RectF fields named rectF and rectF2. One holds the mask's on-screen bounds and the other the photo's on-screen bounds, but the names don't say which is which. Touch hit-testing, clampImage and the instrumented tests all read these fields, so anyone working on them has to trace the matrix code to find out what they mean. The fields should have names that say what they hold, and the tests should use those names. Behaviour must not change.

In the canvas view, rectF is set from maskBitmap's width and height and then mapped through maskMatrix, so it is the mask's on-screen bounds. The comment in the layout code already says this, and it notes that touch hit-testing and clampImage both read the field. rectF2 exists only inside clampImage. It is set from originalBitmap's size and mapped through userMatrix, giving the photo's on-screen bounds. clampImage then compares each edge of rectF2 against the matching edge of rectF and works out moveX and moveY. The names carry none of this. In clampImage especially, a reader has to keep track of which rectangle is the photo and which is the mask while following the edge comparisons.

I'll call them maskBounds and imageBounds. The touchDisabled comment already talks about "mask bounds", and the layerBounds field sits right next to them, so the names fit the wording already in the class. I could leave the fields alone and add comments, but the tests reach these fields directly by name, so the name itself should carry the meaning. Keeping the fields public and of the same type keeps the change small.

This is a pure rename. The order of the clamp corrections stays as it is, including the right edge taking priority when both horizontal edges are inside the mask. The flip-toggle calls during layout are untouched. The comments in the layout code and in clampImage need to use the new names so they don't point at fields that no longer exist. Any other code that reads rectF, such as the touch handler that checks whether a down event lands inside the mask, also has to move to maskBounds. I still need to search the project for remaining uses of rectF and rectF2.

On the test side, PipActivityTest reads canvasView.rectF in several places: checking the photo's stripes inside the mask, the drag test that starts just outside the mask corner, the foreground filter and background tests, the saved-JPEG comparison, and the downloaded-mask placement test. All of these switch to maskBounds. No new assertions are needed. The existing tests should still pass unchanged, which shows that behaviour is the same.